The withdrawal-account test for BP-2 only checks that the correct SMS code reaches the edit form. It never checks that a wrong code is turned away, so a confirm step that accepted any input would still pass. The test should show that a wrong code leaves the user on the code-entry screen with an alert, and that only the code actually sent by SMS leads to editing the withdrawal account.

Right now the test taps send_code_button and waits for the server outbox to contain a message. It checks that the message went to 5559876543, then types the code from that message straight into code_input and confirms. From there it waits for bill_pay_edit_withdrawal_account. Nothing here would catch a confirm step that ignores the code. I want a negative check first. I read the sent code into a local variable before idling the looper. Then I type a code that must differ from it: "000000", or "111111" if the sent code happens to be "000000", so the wrong code can never collide with the real one. I confirm, wait until a fragment tagged "AlertDialogFragment" shows up, and assert we are still at payment_2fa_enter_code_fragment.

After that I enter the real code and confirm again, and the existing wait for the edit form finishes the test. This also covers a retry after a failed attempt, which matters if a rejection wrongly uses up or invalidates the code. I'll update the class doc comment to say that only the SMS code opens the edit step. I'm assuming the error path shows its alert under that tag, and this still needs checking against the fragment code.